The new-chat friend picker builds its Rx chains with several different one-off function wrappers that all do the same job. It tints its start button through an unclear color helper. It also decides whether to show the "select public account" row using a separate member query, not the conversation layer's list of public accounts. This makes the screen hard to read and out of step with the sibling new-chat and friends screens. The goal is a cleaner screen that uses the same shared building blocks as its siblings. The row rules, the 500 ms click throttle and the dialog flows must behave as they do today.

The fragment wires its flows in three places: the single-selection path, the large-group unlock dialog path, and `loadSelectedFriends`. Each builds an `ObservableFilter`/`ObservableDoOnEach` chain, and the lambdas are wrapped in three different helpers: `ErrorMapper` for `flatMap`, `RxFunctionWrapper` for filters and side effects, and `RxFunctionAdapter` in the dialog, load and click paths. These helpers are interchangeable in role, and only the integer tag passed alongside each lambda tells them apart. The sibling members fragment is moving from `ValueAction`/`ResultFunction` to a single `FunctionAdapter`. I want this fragment to use the same adapter so the new-chat screens read alike.

For the swap I keep every lambda and every integer tag exactly as it is: 25, 28, 29 on the single path; 0, 26, 26, 27 on the dialog path; 27, 1, 28, 2, 3 in `loadSelectedFriends`; and 4 in the click throttle. Only the wrapping type changes. The tags presumably select the behaviour inside the adapter, so any renumbering would quietly change what runs. One catch: when `flatMap` is called directly on `Observable.just(Boolean.valueOf(z))`, the compiler probably can't choose an overload for a class that implements several functional interfaces. So in those two spots I cast the adapter to `io.reactivex.functions.Function`. The later `flatMap` calls on already-typed `Observable` variables should resolve without a cast, but I'll let the compiler confirm that.

The button setup in `setupClickThrottle` currently calls `ColorSpaceConverter.applyBackground`. Its name doesn't say what it does, while the comment above it says the method tints the button. I'll use `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf` on the colour resolved from `R.attr.JTNewChatButtonBackgroundColor`. That says the intent directly and matches what the members fragment is doing. I still need to check that `android.content.res.ColorStateList` is imported in this file. The throttle itself stays unchanged: `throttleFirst(500L, TimeUnit.MILLISECONDS)` bound to `DESTROY_VIEW`.

For the public-account row, both the header-refresh path and the initial inflate call `MemberQuery.queryPublicAccounts(RealmHelper.getInstance(), false)` and check `isEmpty()`. I'll route both through `JTConversationManager.INSTANCE.getPublicAccountConversationList`, keeping the same realm and the same `false` argument. The conditions stay exactly as written. The row is hidden (visibility 8) if add-friends is disabled, if bit 1 of `typeMasks` is clear, or if the list is empty; otherwise it is shown (0). I should check that the manager's list means the same thing as the old query. If it counts conversations rather than accounts, the row could appear or disappear in edge cases, such as a followed account with no conversation yet.

Other edits go with this. The imports for `ColorSpaceConverter`, `ErrorMapper`, `MemberQuery`, `RxFunctionAdapter` and `RxFunctionWrapper` go away. The imports for `FunctionAdapter`, `ViewCompat` and `JTConversationManager` come in. Whether the old helper classes can be deleted depends on other callers, and I still need to look for those.

A test should pin down four things. First, with a single selected friend the group-size check is skipped and the handler still fires when the filter passes. Second, on the multi-select path the unlock dialog's positive result leads to the selection handler and a negative result does not. Third, the public-account row is visible only when the flag is on, bit 1 is set, and the manager returns a non-empty list, in both the header and inflate paths. Fourth, rapid double taps on the button within 500 ms produce one callback. The button background tint should also resolve to the themed colour.